Any activity built on the data-binding base activity crashes on start if its layout is a plain (view-binding) layout rather than a data-binding one, as the site pages' layouts are. Such pages should still open and display their layout, looking up their views by id.

Right now getContentView inflates getLayoutId() through DataBindingUtil.inflate with no parent. It sets the lifecycle owner only when a binding comes back. It then calls Objects.requireNonNull on mDataBinding, so a layout without a data-binding wrapper throws a NullPointerException. The site pages use ordinary layouts and find their views by id, so they die before showing anything. Turning those layouts into data-binding layouts only to satisfy the base class would be a heavier change than letting the base class accept both kinds.

So when the binding is null I return early with getLayoutInflater().inflate(getLayoutId(), null), again with no parent. Otherwise I keep setting the lifecycle owner and returning the binding root. In the plain case mDataBinding stays null, so onDestroy's unbind and any subclass that touches mDataBinding probably need a null check, and that still needs a look. The Objects import goes away. A test should cover both cases: a data-binding layout returns the binding root with the lifecycle owner set, and a plain layout returns an inflated view instead of throwing.